The composer's footer reads the theme's accent colour through a short accessor, a(), which ThemeColors does not provide today, so the footer cannot draw its accent from the theme. ThemeColors should expose the accent colour under that name and return the same value as its existing accent field.

ThemeColors already carries its colours as public long fields. Some are short aliases of the descriptive ones: s is muted and B is background. There is also a scheme field holding a Material colour scheme at its light baseline. The composer's footer probably asks for the accent through a() rather than through a field, and nothing in this class answers that call. That is the gap. The footer should not be rewritten to read contentAccent directly, because other code may rely on the same short name. So I am adding a small method rather than another final field. A field alias would not fit anyway, because the caller invokes a method.

The method returns contentAccent as it is, so it tracks whatever the constructor sets, with no separate copy to drift out of step. I still need to check the footer's call site to confirm it takes a long. A test should build a ThemeColors with a distinct contentAccent and check that a() returns exactly that value.